The binding class for the course pager screen, like its sibling binding classes, uses opaque names. Its component type and mapping helper come from an `h3` package, its lifecycle overrides are single letters (`i`, `h`, `p`, `l`, `d`), and its ids come from an `R.IdResources` class. It neither reads nor builds like a standard androidx data binding class. It should sit on the standard data binding API and the normal `R.id` resources, keeping its current behaviour. That matters so the class compiles against the real library, stays in step with its siblings, and can be maintained by anyone who knows data binding.

Right now `CoursePagerFragmentBinding` takes a `d_2` as its binding component. It builds its view array through `h_2.k` with six slots and a `viewIds` map. It registers five ids from `R.IdResources`: the pager, the two arrow buttons, the tabs and the page list. It tags the root with `R.IdResources.dataBinding`, then calls `i()`. `i()` sets `dirtyFlags` to `0x2` and calls `n()`. `h()` reports whether any flag is set. `p()` accepts only variable id 3. `l()` always returns false. `d()` clears the flags without touching any view. The behaviour is small and clear, but none of the names match the data binding contract the class is supposed to fulfil.

The cause is simply that the class is written against these unclear names rather than `androidx.databinding`. I want the component type to be `DataBindingComponent` and the array to come from `mapBindings`, which is inherited from `ViewDataBinding`. The ids should come from `R.id`. The overrides and the rebind call should be the real lifecycle methods:
- `invalidateAll`
- `requestRebind`
- `hasPendingBindings`
- `setVariable`
- `onFieldChange`
- `executeBindings`

I could add thin adapters that map the old single-letter names onto the library. That would leave two vocabularies side by side, and the sibling binding classes are moving to the library names at the same time. So a direct rename keeps everything consistent, and the compiler checks each override against the real superclass methods.

One real edge is `onFieldChange`. The current `l` takes the local field id, then the field id, then the object. The library method takes the local field id, then the object, then the field id. Here the body switches only on `localFieldId` and always returns false, so the reordering cannot change behaviour. I still have to match the library signature exactly, or the `@Override` will not compile. The slot handling must also stay untouched. The superclass receives slot 3 before slot 2, next before previous, and several arguments share the `ImageView` type, so a careless edit would still compile. The `0x2` flag value and the id-3-only rule in `setVariable` also stay as they are.

Other pieces have to agree. `CoursePagerBinding` probably needs its constructor to accept a `DataBindingComponent`, and it must extend `ViewDataBinding` so that `mapBindings` and `requestRebind` resolve unqualified; that still needs a look. `SupportButtonsBinding`, `FindSchoolBinding` and `TimeRangeItemBinding` get the same treatment. In `SupportButtonsBinding` that includes `notifyPropertyChanged` in place of `b`, and in `TimeRangeItemBinding` a changed `ClickListener` import. Whatever still calls the old names, such as a binding mapper or fragments using `p` or `d`, probably has to be updated too.

A test should inflate the layout and construct the binding, then check the following:
- The root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings` is true right after construction.
- `executeBindings` clears it.
- `setVariable` returns true for id 3 and false for other ids.
- The next and previous button fields are the views with `nextCourseBtn` and `previousCourseBtn`, which pins down the slot order handed to the superclass.